The message classes override base methods named `unmasharl` and `masharl`, which are misspellings, and they encrypt through a helper named for one cipher. I want the methods spelled correctly and the encoding call given a neutral name, so the protocol layer reads clearly and stays easy to maintain.

Msg205, like every other MsgA subclass, overrides `unmasharl(byte[])` to parse the response and `masharl()` to build the JSON request. Its `masharl()` puts UID and PWD from `user`, then returns `super.Encode3DES(jsonreq.toString())`. These names are typos of unmarshal/marshal. The encoder name ties every caller to one algorithm. I'll rename them to `unmarshal`, `marshal` and `encode`. The request fields and response handling stay exactly as they are: `bytetojson`, then the `i205resp` callback.

Because every subclass overrides these with @Override, the abstract declarations in MsgA and the encoder must be renamed at the same moment. Otherwise compilation breaks. The same goes for all the other Msg classes (Msg101, Msg200, Msg300 and so on). Whatever sends messages and dispatches replies probably calls `masharl`/`unmasharl` directly, so that needs a look too. A test should confirm that marshal output and unmarshal parsing are byte-for-byte unchanged for a sample request.